The player's central per-channel object is named ChannelState, but it runs playback: it prepares streams, reports errors, prefetches fallbacks and retries copies. The name misleads anyone reading the renderer, monitors and coroutines that use it. It should be renamed to describe that playback-controller role.

In ItemRowRenderer, kind 0 casts the presenter field to ChannelState and passes it on as channelPresenter. The field's doc comment also says it holds a ChannelState for kind 0. The class those casts target does much more than hold state. StreamStallMonitor calls prefetchNext on it, checkTimeshiftBuffer calls reportError, RetryLauncher calls prepareStream, and refreshHome calls tryNextCopy. A pure rename fits. I am not splitting the class or adding an interface, because the behaviour is fine and only the name is wrong.

Every reference has to move together: constructor parameters, the casts here and in CacheLookupCoroutine, the static calls such as prefetchNext and reportError, the extension receivers, fully qualified app.player2 references and doc comments. Otherwise the build breaks. A cast that misses the rename would probably fail to compile rather than fail at runtime. Any reflective or string-based lookup by class name still needs checking. Behaviour stays identical, so the existing tests should pass unchanged once they compile against the new name.